The sky-picker test in EditActivityTest selects an item by calling performItemClick on the horizontal list. That skips the list's own touch handling, so the test would still pass if a real finger tap on a sky never reached the item-click listener. The test should tap the fourth sky the way a user does and still see gradient 17 and sky 17 applied.

Right now the test fetches child 3 of the hlv_frame HorizontalListView and calls performItemClick on it. That goes straight to the OnItemClickListener. The class comment says a tap on an item goes to that listener, and HorizontalListView's touch handling is being reworked: fling and the interception logic that let children keep taps are going away. So the real touch path is what needs covering, and performItemClick cannot catch a regression there. I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent on the list, both at the centre of child 3. The up comes 50 ms after the down, with no movement in between, so it stays under touchSlop and should count as a tap rather than a drag.

One edge case is the coordinates. I take them from the child's left, right, top and bottom, which are in the parent's layout space. They match touch space only while scrollX is 0. setAdapter scrolls to 0 and nothing here drags first, so that probably holds. The assertions stay as they are: position 3 maps to gredient_17 and sky17 and not to gredient_18. That pins the tap to the correct item.